When the app's main activity is already running and gets opened again from a push notification or a deep link, the new intent is ignored. The tapped notification does not open its target and is not logged as opened, and a link does not navigate anywhere. Tapping a notification or link while the app is alive should work the same way it does on a cold start. If the app is still booting, the notification should wait until the boot finishes. If the boot is already done, it should be handled at once. Links should reach the deep-link handler in both cases.

Right now the activity does not override onNewIntent, so an intent delivered to an existing instance never reaches the push or deep-link code. The cold-start path probably leaves the push in controllers.pushNotificationHelper.pushHandler for the resource monitor to pick up after boot. That only works while the boot is still running. Once TelberoApp.startupController.finished is true, nothing consumes a handler stored that late, so it would just sit there. I want one public final handleIntent(Intent) that both the first launch and onNewIntent can call, so the two paths stay the same.

It has to tell two push shapes apart. A Facebook push, detected by FacebookPushUtils.isFacebookPush(extras), is wrapped in a PushBundle. Our own pushes are recognised by extras holding KEY_NOTIFICATION_ID or KEY_LINK and become a PushPayload built from the id, link and KEY_DATA strings. If boot has finished, a PushPayload goes to openNotification and a PushBundle only gets logOpenEvent. In both cases I clear pushHandler afterwards so it is not handled twice. If boot is still running, I leave the handler in place for the resource monitor. Extras can be null, so the own-push check needs a null guard. I need to confirm that isFacebookPush also tolerates null. intent.getData() is passed to deepLinkHandler.onNewUri whenever it is non-null, whatever the push state.

Other places also need changes. pushHandler must be a field that can hold either type, and openNotification and logOpenEvent must be callable from here. The old cold-start code that read extras should now call handleIntent, or pushes will be handled twice. Tests should cover a running activity receiving a PushPayload intent (opened once, handler cleared), a Facebook push (logged only), the same intent during boot (handler kept and not opened), and a data URI reaching onNewUri.